The centrality measure in ChessAi's evaluation is written out twice: once for piece placement and again, inline, for the king term. Both places use the same min/abs formula, but only one is commented. It is easy for someone to change one copy and forget the other. This duplication should be removed so the engine has a single definition of "how central is this square". The evaluation results must not change.

In evaluate, the per-piece loop computes centre as min(7 - abs(2 * file - 7), 7 - abs(2 * rank - 7)) / 2. A comment says this runs from 0 on the edge up to 3 in the four centre squares. The king safety block repeats the same expression, with king % 8 as the file and the colour-relative rank. Two copies of a formula that should stay the same is the smell here. I'll pull it into a small private helper on ChessAi that takes file and rank, move the comment onto it as a doc comment, and call it from both places.

Both callers already pass a rank that has been flipped for black. The formula is symmetric anyway, so the helper doesn't need a colour. I'll keep the integer division by 2 exactly as it is, so every square gets the same 0–3 value as before. Nothing else in this file should need to change. This fits the broader cleanup in the project that removes other duplicates, like the shared promotion list and menu button. A test should pin the helper's values: 0 on all edge squares, 3 on d4/e4/d5/e5. It should also check that evaluate still returns the same scores as before on a few fixed positions.